The save button on the religion and background fragment uses the generic id btn_save, which other screens probably use as well. When this fragment sits in the same view hierarchy as one of them, an id lookup from the host activity or from a UI test can land on the wrong save button. The fragment's button needs an id of its own so it can be found and clicked reliably.

Right now the fragment gets its button with findViewById on R.id.btn_save, registers itself as the click listener, and in onClick saves the religious, beliefs, background, nationality, ethnicity and caste values only when v.getId() equals R.id.btn_save. Lookups inside the fragment's own view are fine. Lookups from the hosting activity or its window are not: with several fragments loaded at once, findViewById returns whichever button with that id comes first. I could keep the id and require every caller to start from this fragment's root view. But the Robolectric tests I'm writing look up views from the activity, and a shared id would stay a trap for the next person. I'm giving this button a distinct id, btn_save_religion, and renaming the field to match.

The rename has to be complete. The field, the findViewById call and the id comparison in onClick must all use the new id. If the layout keeps btn_save while the code looks up btn_save_religion, findViewById returns null and the fragment crashes when it sets the listener. If onClick still compares against the old id, pressing the button does nothing. The fragment's layout XML needs the new id too. I still need to check whether ReligionBackgroundActivity or its layout refers to the old btn_save for this screen. A test should find btn_save_religion from the host activity, fill in the fields, click it, and check that the values are saved.